The page callbacks class is hard to read and maintain. It calls helper classes with unclear names for basic string, collection and equality work. It imports the divider and header list items from a package that does not match where the other settings items live. It also declares the state-layout config with the wrong type. The wanted result is code that states its intent in standard Kotlin library terms and uses the project's real item classes. Banner clicks and the grouped local-video list must behave exactly as they do now.

This class does two jobs. For the main fragment's banner, it opens the banner's browser URL if one is present. Otherwise it searches for the banner's search term if that is present. Otherwise it searches for the title. For the local-video fragment, it clears the item list and shows the empty state when there are no videos. When there are videos, it sorts them with `SortByEntryDescComparator` and groups them by formatted timestamp. It adds a header per group, using decoded labels for the primary and secondary keys and the raw key for anything else. Each video goes in with a divider after it, except after the final video of the final group. A spacing item is appended, then the adapter is notified.

The logic is fine, but the names are not. `l7.i_2.G`, `t6.j_2.w`, `e7.h_2.a` and `c.f_2.d` give no hint of what they do, so a reader has to open each one to follow the flow. From how they are used, they are probably the blank check, sort-with-comparator, null-safe equality and last-index helpers. I'll call `StringsKt.isBlank`, `CollectionsKt.sortedWith`, `Intrinsics.areEqual` and `CollectionsKt.getLastIndex` directly. That puts the meaning at the call site and matches the renaming under way in the related extract, filter and comment-detail code.

I'm not adding local wrappers or a util class around these calls. That would just bring back a layer of indirection, and the stdlib names are already the clearest form. The `DividerItem` and `HeaderItem` imports move to `app.settings.items`, next to `ItemSpacing`, since that is where the list items belong. The `layoutConfig` local gets the `StateLayout.LayoutConfig` type instead of `StateLayout.Companion`. I still need to confirm that `StateLayout.layoutConfig` is declared with that type.

`ItemSpacing(0, 1, null)` looks like a default-argument call written out by hand. I'll replace it with `ItemSpacing()`. That only works if `ItemSpacing` exposes a no-argument constructor whose defaults match what the three-argument call produced, so I need to check its declaration.

Several edge cases need care:
- **Sorting:** `sortedWith` returns a new list and leaves `videos` untouched, which is what the iteration here needs.
- **Equality:** `areEqual` is null-safe, so a null category key behaves as a plain mismatch.
- **Last index:** `getLastIndex` is `size - 1`, so the last-divider check keeps its exact bound. An empty group would give -1 and never match a real index.
- **Null banner fields:** `isBlank` takes a non-null char sequence. I need to look at whether `getBrowser()` and `getSearch()` can return null. If they can, the banner branch needs a null-tolerant check rather than a straight substitution.

The StringDecoder byte arrays stay exactly as they are. Other files in the project still reference the same opaque helpers and the old item package. Any remaining imports of `items.DividerItem` or `items.HeaderItem` elsewhere need updating in the same pass, or the build breaks.

Tests should cover both callbacks:
- **Banner routing:** a banner with a browser URL calls the URL chooser. One with only a search term launches search with that term. One with neither launches search with the title.
- **Local-video list:** an empty list shows the empty state.
- **Grouping and headers:** a list spanning the primary key, the secondary key and an arbitrary timestamp produces headers in sorted-group order.
- **Dividers:** every video except the last one of the last group is followed by a divider, and the list starts with a divider.
- **Trailing spacing:** the list ends with a single `ItemSpacing`.